When a word is opened from a word list, DetailActivity shows the whole dictionary with its ordinary words tab. That tab is the search result list again, not the word's own entry. The detail screen should show the word itself in that tab: its meaning and GPT explanation, synonyms, conjugation, comments, related words and news. The main dictionary tab should keep its current search list.

Right now the words tab is always a TuVungFragment. DictionaryFragment builds it lazily in tuVungFragment, and DetailActivity reuses DictionaryFragment.newInstance as it is. So the detail screen gets the same search-list behaviour as the home dictionary. I don't want to copy the whole DictionaryFragment, with its tabs, pager setup and click handling, just to swap one page. The cleaner route is to make the class open and move the choice of words page into a protected open factory, createVocabularyPage(), that returns a BaseHomeFragment<*>. DictionaryFragment keeps returning TuVungFragment. A ParentDictionaryFragment subclass returns ChildVocabularyFragment, and DetailActivity creates that subclass through a newInstance that reuses the parent's arguments.

Widening the field's type affects turnOffSpeakText. That method calls a TuVungFragment-specific method, so it now needs a safe cast. On the detail screen the cast simply skips the words tab, while mauCauFragment still gets turned off. I should check any other direct uses of tuVungFragment that expect TuVungFragment members. The GPT test should now open DetailActivity with a QUERY, check that the headword appears, and drive the explanation button there, so the detail path really builds the child entry.